The hand-written view binding for the dropdown field, and the sibling bindings for dialog, image input, barcode reader and the web layouts, look up their layout and view ids through the separate `ColorIds` and `ResourceIds` holders. A layout id lives in a class named for colours, which is misleading. These ids should come straight from the app's generated resources, so each binding clearly points at the layout and views it inflates and stays in step with the resource files.

Right now `DropdownFieldBinding.inflate` passes `ColorIds.dropdownField` to the inflater, so a layout id is being read from a class named for colours. `bind` then walks a labelled `missingId` block. It looks up `ResourceIds.dropdownIcon`, `dropdownInput` and `dropdownInputLayout` in that order, and it breaks out with the first id whose view is null. The fix is to take these values from `lt.telrimex.app.R`: `R.layout.dropdown_field` for the layout, and `R.id.*` for the three children. The view id names appear to stay the same, so only the class prefix changes. The layout name moves to the resource file name. I'm not going to move the constants around inside the holder classes. That would keep a second source of truth that can drift from the XML.

The inflate and attach behaviour, the lookup order and the error path stay as they are. Only the import and the constant references change. The dialog, image input, barcode reader, web content and web view bindings get the same switch, and the dialog binding also needs its `ViewBindings` import corrected to `androidx.viewbinding`. Javadoc links to the old constants change too. Whether the holder classes still have other users needs a look before I drop them. A test should inflate each layout and check that `bind` finds every child. It should also check that a missing child makes the exception name the first absent id.